The composable content classes for reservation detail cards, reservation cards, generic cards and badges implement an unclear project-local three-argument callback interface with a method named `d`. Code that expects the standard Kotlin three-argument function type cannot use them directly. They should be usable wherever that standard type is expected.

Right now ReservationDetailCard implements E2.f_2 and puts its composable body in `d(scope, composerObj, changed)`. That method casts the scope to z.t_2 and the composer to Q.p_2, and reads `changed` as a Number. ReservationCardContent, CardContent and BadgeContent also implement E2.f_2 and put their composable bodies in `d`. So these lambdas only plug into callers written against E2.f_2, and the name `d` says nothing about what the method does. I'm switching each class to kotlin.jvm.functions.Function3 and renaming `d` to `invoke`, keeping the same three Object parameters and the same body. That way any Kotlin-facing API taking a three-argument function can take these objects directly. Keeping E2.f_2 and adding an adapter is the other option, but it adds a wrapper at every use site for no gain.

BadgeContent already implements Function2. It keeps that and gains Function3, and the two arities don't collide. Every place that constructs these classes or calls `.d(...)` on them probably needs a check. Whether E2.f_2 still has any users once this is done also needs a look. A test should invoke each class through the Function3 interface and confirm it renders what `d` rendered before.